When more short videos load into the vertical player feed, the list misbehaves. Appending reports the new items as changed instead of added. Prepending older videos leaves the bound pages and the playing position attached to the wrong items. Loading in either direction should keep the current video playing in place.

Right now `appendArticles` calls `notifyItemRangeChanged` on a range of positions that have only just been added to the list. RecyclerView never heard about those items, so they should be reported with `notifyItemRangeInserted` over the same start and count. `prependArticles` is worse. It inserts at index 0 but then reports a "changed" range at the tail, so the adapter's idea of what sits where drifts away from reality. On top of that, the `holders` map is keyed by adapter position and `playingPosition` is a plain index. After a prepend, both still point at the old positions, which now hold different articles.

For the prepend case I'll rebuild `holders` with every key shifted by the number of new articles. If `playingPosition` is set, which I take to mean it is at least 0, it moves by the same amount. Then I call `notifyItemRangeInserted(0, count)`. I could rebind everything with `notifyDataSetChanged`, but that would tear down the playing page, and the aim is to keep playback steady.

A null list still returns early. An empty list shifts by zero and inserts nothing, which is harmless. I should check that nothing else caches positions that also need shifting. Tests should confirm that after a prepend the playing holder's key and `playingPosition` both moved by the prepended count, and that append and prepend each send insert notifications with the right start and count.